The EPOS installation screen no longer builds against the asset details view model, which now exposes its AMC direct-launch Uri differently. The screen should compile again and behave as before: open the link for a Uri, show the download prompt for null, and reload on return.

Today the fragment reads mAssetDetailsViewModel.AMCDirectUri in two places. In onResume, a non-null value triggers reload(). In the observer, a Uri opens an ACTION_VIEW intent and null shows the download prompt. The observer is declared as Observer<Uri>, yet its onChanged takes Uri?. That mismatch never mattered while the source was a loosely typed getter. Now the view model exposes the LiveData as the property aMCDirectUri with a nullable Uri type, and the old name no longer resolves. The other fragments (OperationsListFragment, MapObjectDetailsBottomSheetFragment) are moving from getAMCDirectUri() to the same property, so I follow that pattern rather than keeping a custom getter.

I rename both call sites and widen the observer to Observer<Uri?>, so its type argument matches onChanged and the nullable LiveData. Null is a real value here, since it drives the download prompt, so it must not be filtered out. The logic itself stays the same. A test should check that a null emission shows the prompt, that a non-null Uri launches the view intent, and that onResume calls reload() only when the current value is non-null.